Screen code built outside ShopViewModel, such as shared composables and extension helpers, cannot read the view model's config or its image preference context, because both are private. These screens need that config for theming and the image preference for product images, so both should be readable from outside.

ShopViewModel takes VennConfig and ImagePreferenceContext as private constructor properties. Only the view model's own members can reach them. The new screen code being added around it follows a clear pattern: helpers written as extensions, or lambdas that receive the view model. The dialog file, for example, reads `vennConfig` straight off FilterViewModel in an extension. The shop screen probably needs the same access for theming and image selection. A private property is invisible to extensions, so those helpers cannot compile against ShopViewModel as it stands.

Dropping `private` on those two parameters is the smallest fix. It matches wishlistRepository and cartRepository, which are already public. I could add pass-through getters instead, but that only duplicates the properties. I'll keep the other dependencies, such as vennEndpoint, analytics and preferences, private. I still need to check which callers read these two and whether they compile. A test only needs to confirm that the properties return the instances that were injected.